In FlashItemAnimator, a move on a holder that is not IFlash, or whose flashView is null, is added to mMoveAnimations and never removed. The animator then never reports the move as finished and can stay stuck running. Such holders should finish right away.

Right now the move path reads cFlash?.flashView and its animate(), then adds contentHolder to mMoveAnimations without any condition. Only when both the view and the animator are non-null does it start an animation whose listener presumably does the cleanup. When either is null nothing happens after the add. The holder stays tracked, and anything that checks whether mMoveAnimations is empty probably never sees the animator as idle. The existing comment even says so.

I could move the add inside the null check. But the holder would still need its dispatch-finished call, and cancelFlashAnimator already appears to handle finishing and removing a holder. So I'll add an else branch that calls cancelFlashAnimator(animator, contentHolder). In that branch animator is probably null, or the view is, so I need to check that cancelFlashAnimator tolerates a null animator. I'll also update the comment.

A test should run a move on a non-IFlash holder and check that mMoveAnimations ends empty, that the move is reported finished, and that isRunning becomes false.